Two types in the download code share the name DownloadTask: the model object describing one item to download, and the one the queue keeps in its list of running downloads. DownloadQueue has to spell the model type out with its full package name everywhere, and every reader has to work out which one is meant. The model type should get its own distinct name so the two cannot be confused.

DownloadQueue walks its runningTasks and casts each entry to a DownloadTask. Its own abstract callbacks (onTaskError, onTaskQueued) and helpers (enqueue, pause, cancel, containsTask, getTaskSize) take the model's DownloadTask, written with its full package name to tell the two apart. The model type is also what the IDownloadMonitor methods in AResourceDownloader take, so every monitor and queue subclass uses it. In this service part, onTaskQueued, onTaskError and the three handleDownload callbacks all receive the model type and cast it to VideoDownloadItem. I will rename the model type rather than the running-entry type, because the model name is the one that leaks into every subclass, monitor and widget signature, and a clearer name there helps the most places.

The rename changes only the declared parameter types. The casts to VideoDownloadItem and the calls to onItemUpdate, onBeforeDownload, onAfterDownload, updateProgress and dispatchAction stay as they are. This probably holds as long as VideoDownloadItem still extends the renamed type, which I need to confirm. The @Override annotations will make the compiler flag any override left on the old name. The same update is needed in M3u8DownloadServicePart, in AResourceDownloader and its download method, in ListDownLoadProgressBar, and in DefaultResourceDownloaderTest. The existing downloader test should keep passing unchanged apart from its types: the before and after calls, and the total byte count.